In the Exchange configuration screen, the setup code that fills and locks the server, email, domain, password and username fields keeps each one in a local named only after its layout id (editText2 through editText6). With those names it is hard to tell which field is which, and easy to set text on the wrong one or mix up which field a rule unlocks. Please give each local a name that says what the field holds. Every field must keep exactly the same contents and enabled state for every combination of inputs as it has today.

Right now ExchangeConfigActivity finds five EditText views by layout id, EditText02 through EditText06, and keeps each in a local named after that number. The numbering does not follow the order the fields are handled in. Server comes first but lives in editText3, email is editText2, domain is editText4, password is editText5 and username is editText6. The comments above each block already explain the rules in terms of server, email, domain, password and username. So anyone reading has to keep mapping numbers to meanings in their head, and that is how a setText or setEnabled call ends up on the wrong field without anyone noticing.

I'll rename the locals to serverField, emailField, domainField, passwordField and usernameField. Each name describes what the field holds, and the suffix keeps it apart from the string variables server, email and so on, which hold the incoming values. I'm leaving the layout ids alone. Renaming those would mean editing the layout resource and every other reference to R.id.EditText0x, which is a much wider change than this cleanup calls for. Extracting a helper for the shared "blank means LDAP value and editable, otherwise read-only" pattern is tempting, since email, domain and username all follow it. But server and password use equals("") with no trim, and password also toggles the checkbox. A helper would have to cover those differences, and it is easy to change behaviour by accident that way. A pure rename keeps every condition as it is now.

The edge cases I need to keep exactly as they are follow from those conditions. A null server or password leaves the field disabled, because the null check fails first. Email, domain and username treat whitespace-only input as blank, but server and password do not, so " " locks those two. When useDomain is false the domain field is cleared and enabled no matter what domain holds. The checkbox's enabled state follows passwordField in both branches. I'm not touching any of these comparisons, only the identifiers around them.

Nothing outside this block should need changes, because the old names are method locals. I'll still search the rest of the class to confirm nothing else refers to editText2 through editText6 under those names. A test, if one is added, should check enabled state and text for each field across the cases above: an empty versus a null server, whitespace-only email and username, useDomain false versus true with a blank domain, and an empty versus a non-empty password together with the checkbox. That way the rename can be shown to leave behaviour unchanged.